The Moshi JSON adapters build their list types through an unclear `AppComponents` helper instead of Moshi's own type utility. The import is `w.AppComponents` in most adapters and `util.AppComponents` in one. These adapters should depend only on Moshi, so they are consistent and do not rely on that helper.

Today `DebtsShortcutResponseJsonAdapter` gets its `List<String>` adapter by passing `AppComponents.newParameterizedType(List::class.java, String::class.java)` to `moshi.adapter`, with `emptySet()` and the field name "carDebtsShortcut". The call has the same shape as Moshi's `Types.newParameterizedType`, and some adapters, such as `CarMainMenuJsonAdapter`, already use `Types`. So the fix is to import `com.squareup.moshi.Types` in place of `w.AppComponents` and call `Types.newParameterizedType`. I am not adding a shared wrapper, because `Types` is already the standard entry point. The element type has to stay explicit because of erasure.

The other adapters need the same swap. That includes the `GasStationResponseDto` adapter, which imports from `util`. Separately, the `CarMainMenu` adapters pass `type =`, `annotations =` and `fieldName =` by name, and I will switch those to positional arguments, probably so they match the other adapters. A round-trip test for `DebtsShortcutResponse` should check that a "car-debts" string array parses to the same list and serializes back to it.